The chapter four-to-seven screen tests only register audio for the single verse under test. The pager also builds the neighbouring pages, and each of those tries to prepare its own audio, which Robolectric's media player has never seen. The tests therefore depend on how forgiving the shadow player is about unregistered sources and illegal state calls. The tests should give every page the pager actually builds a real, registered source. The player under test should also reject calls a real device would reject, so play-button bugs show up in tests instead of on phones.

Today each test in this class opens a chapter activity at a given tab. It registers one audio URL with TestSupport.registerAudio, names the specific fragment class's static field, and idles the main looper for 2500 ms. checkVerse itself idles and then drives the play button, favourite and share. The ViewPager builds more than the selected page, though. It probably creates the pages on either side too, and each fragment there prepares a MediaPlayer from its own static URL. Those neighbours get no registered source, so their prepare paths run against whatever the shadow does by default. The selected page's player also runs with the shadow's default invalid-state handling, which can swallow errors a device would raise.

I don't want to hand-list every neighbour. The autoplay test already does that for tab 16, naming VerseFragment47, ChapterVersesFragment99 and VerseFragment22 one by one, and every other test would need the same treatment. A list like that breaks as soon as pagination or fragment classes shift. Instead I'll add a helper that takes the adapter and the tab and walks adapter.fragments from tab-1 to tab+1. For each fragment it reflects over the class's public fields and registers any static String field whose value contains ".mp3", with the same 60000 duration used now. That covers both naming styles in the fragments (audio_url on VerseFragment34, audioUrl elsewhere) without caring which one a class uses. The helper ends with the same 2500 ms idle, so checkVerse and the other tests drop their own idle and call the helper instead. Reflection brings in IllegalAccessException, so the helper, checkVerse and every test method declare it. The explicit per-test registerAudio calls go away, and so does the ChapterVersesFragment41 import that only the back-press test used.

There are edge cases in the index range. The tabs used are 14, 4, 22, 2, 16, 5 and 3, so tab-1 is never negative. Each adapter presumably holds at least tab+2 entries, but I should confirm fragments.size() for these chapters. The helper calls get(tab + 1) without a bound check and would throw at the last page. getFields only returns public fields, so a fragment whose URL field isn't public would be silently skipped. That's probably fine given the fields the tests already read directly, but it's worth a look. I also pass null to field.get, which is correct only because the helper checks Modifier.isStatic first. Registering the same URL twice, when two neighbours share audio, should be harmless.

With the sources in place, checkVerse can switch the selected page's player to ShadowMediaPlayer.InvalidStateBehavior.EMULATE just before asserting it isn't playing and clicking play. That way start and pause calls made from the wrong state fail the way they do on a device. I set it after registration and idling, so the player has already reached its prepared state through the normal path. Setting it earlier could turn harmless lifecycle noise into failures.

The back-press test opens two activities, ChapterSixActivity at tab 5 and ChapterFourActivity at tab 3. Each needs its concrete type so I can reach contentLoader or pageAdapter for the helper, then it's assigned to the Activity variable the assertions already use. The autoplay test likewise keeps the ChapterSevenActivity reference to pass its pagerAdapter.

What the tests should pin down stays the same. The selected verse's text and meaning match. Play flips isPlaying from false to true under strict state emulation. Favourite and share behave as before. Autoplay starts only the selected tab's player while both neighbours stay silent. Back finishes the screen, records LastActivity, and returns to MainActivity only when IsNotificationOpened is set.